Several client-side tests place the same block in the client's world by hand, mirroring what the server already holds, and then clear it again afterwards. This hides whether the client really sees the server's blocks by itself. The tests should rely only on the server-side placement and still pass, so they check the real client view.

In the base screen test, the site's center block already exists on the server. The test also writes site.state into the client level at site.pos with m_46597_, under a comment saying the client's chunk holds the center and the shield storage is synced to it. The finally block then resets that client position to air using Blocks, and that is the only use of the Blocks import. The dialogs and container screen tests do the same with m_7731_ on mc.f_91073_. That duplicate write makes the client hold its own copy, so the shield import and the screen are probably checked against that copy and not against what the client gets from the server. In the container test, the new comment says the client's menu takes the block entity the client sees, which is the integrated server's.

I will drop the client-side placement and its cleanup in every test and keep only the server-side setup. After that, Blocks is no longer used and its import goes. Whether the client level now reflects the server's block without help still needs a look at the host setup. The remaining cleanup stays in the same order: close the screen, site.remove, then leave the host. The test should pin down that the shield storage import and the base screen work with no hand-copied block on the client.